On the fox detail screen, the feeding, nugget and dan record lists can show wrong rows after a pull-to-refresh. If a load-more is still in flight when the user refreshes, its late reply is handled as if it belonged to the refreshed list. Old pages end up mixed into fresh data, or the offset advances wrongly. Once a refresh or rebuild starts, each list should accept only replies to the newest request and ignore older ones. Also, load-more currently stops its spinner before the request is even sent. The spinner should stay visible until the page actually arrives.

Right now each of the three setup methods, setupFeedingList, setupNuggetList and setupDanList, creates one local callback. That same instance serves the first load, every refresh and every load-more. FeedingRecordCallback, NuggetRecordCallback and DanRecordCallback are inner classes. Their onList parses the records and passes them to showFeedingRecords and its siblings, and their onError stops both spinners. Because one instance handles every request, the callback cannot tell a current reply from an outdated one.

The failure works like this. A load-more goes out with some non-zero offset. The user then pulls to refresh, which resets the offset to 0 and clears the end flag. If the load-more reply arrives last, the show method probably treats it as the next page after the fresh first page. If it arrives first, it is appended to the old rows and then the refresh wipes them. Either way the offset and the no-more flag can end up inconsistent. There is a second, smaller problem: onLoadMore calls refreshComplete and loadMoreComplete before it decides whether to request. The spinner disappears while the request is still pending, so the user sees no progress.

My fix is to keep the latest callback in an activity field for each list. I set the field in the setup method and replace it with a fresh instance in onRefresh. At the top of onList and onError, each callback checks whether it is still the current field value and returns early if not. Load-more keeps using the current callback, because a page requested after the latest refresh belongs to that refresh. I thought about a sequence number or token passed through each request. However, the API methods take only a callback and strings, and the callbacks are already inner classes. Comparing the callback's identity with the field covers the same case without touching the API, and it needs no cancel support there. I also drop the early spinner stop in onLoadMore. The else branch that calls loadMoreComplete when the end flag is set stays as it is.

Some edge cases need thought. Calling a setup method again also installs a new callback, so replies meant for the discarded adapter are dropped, which is what I want. A dropped reply no longer stops any spinner. So I need to confirm that the show methods call refreshComplete and loadMoreComplete on success. Otherwise a load-more spinner that was running when a refresh superseded it could stay visible until the new reply arrives. The identity check assumes replies are delivered on the main thread, like the field writes. That is probably true, but I should check the API's delivery path. Two overlapping load-mores on the same current callback are still both accepted. That situation is unchanged and outside this fix.

FoxHomeDetailActivity has the same one-callback structure and gets the same field-based guard. NuggetsRecordFragment2 and TipFireFoxsDialog implement RecordListCallback themselves. There I can route every request through one helper that wraps a fresh forwarding callback and passes on only the latest. Those two also stop their spinners early in onLoadMore, and that goes too.

A test should use a fake api that holds callbacks without answering. It should start a load-more, trigger a refresh, and then deliver the load-more reply. That reply must be ignored, with rows and offset unchanged. Then it should deliver the refresh reply and check that it replaces the list. A stale onError must not stop the spinners of the current request. The load-more spinner must still be visible after onLoadMore returns and stop only when the reply comes in.